The banner's onChange event is unreliable. Page changes only reach a listener through a cast to one specific callback class, so any other listener implementation crashes with a ClassCastException. The listener interface declares no method, so nothing else can implement it usefully. The image carousel also does not appear to report its page changes to the component at all. Script authors who bind onChange should receive the selected page index every time the user swipes, with no crash.

Today `PageSelectListener` is an empty interface. `onPageSelected` boxes the position and casts `pageListener` to `BannerPropsParser$PageSelectCallback` so it can reach the captured `val$a` and call it. That ties the component to one parser-side class with an unclear name, and the existing comment already warns that anything else throws. On top of that, where the image `banner` gets its adapter, the component is not registered as its page change listener. So `onPageSelected` is probably never reached for the visible carousel.

My fix is to give the interface a real `onPageSelected(int index)` method and have the component call it directly, keeping the null check. The parser's onChange branch then implements that method and forwards the index to `func.call(null, index)`. I register `this` on the image `banner` because it is the carousel shown first. I don't keep a reflective or cast-based path, since the interface method is the obvious contract.

While I'm in this area, I'll loosen `indicatorBanner` to a raw `Banner` so other code, such as a border-radius setter, can treat both carousels alike. The parser's references to `pageAdapter` also need to move to `adapter`.

A test should swipe the image banner and check that the onChange handler gets the new index. It should also check that a plain custom listener no longer throws, and that nothing is called when no listener is set.